In ActivityURLPlayAllGroup, the local variables that hold the stored "FileNameAllGroup" and "dopFileNameAllGroup" preference values are named as if they belonged to the history group. They also start with a capital letter. Anyone reading the dialog adapter setup or the playlist write-back code is led to think the wrong file is involved. Rename them so each name matches the value it holds. Behaviour must not change.

Right now two places in ActivityURLPlayAllGroup read the "FileNameAllGroup" preference into a local called FileNameHistoryGroup. One of them also reads "dopFileNameAllGroup" into FileNameHistoryGroupDop. The first place passes both values into PlaylistUrlAllGroupListDialogAdapter. The second, alongside the saveGroupt lookup, uses the value to build the File under filesDir that the modified jsonObject is written back to. The code runs correctly, but the names say "history" while the keys say "all group". That is misleading in a class that is about the all-group playlist, and it risks someone later grabbing the wrong preference when editing nearby. The capitalised local names also go against Kotlin convention.

I'll rename them to fileNameAllGroup and dopFileNameAllGroup so they mirror the preference keys, apart from the lowercase first letter of fileNameAllGroup. That is better than a generic name like fileName, because it keeps the link to the stored key easy to search for. Each usage sits in its own function scope, so renaming every reference in those blocks is enough: the adapter arguments, and the filePath let-block. The preference keys, the !! assertions and the null-safe let stay the same, so runtime behaviour is identical. The only check needed is that the project still compiles and that no stray reference to the old names is left in those scopes.